When a clip is cut with its volume or playback speed changed, the sound is re-encoded as AAC. The muxer's audio track, though, is still declared with the source's format. A clip with AMR sound therefore comes out with a track that says AMR but holds AAC data, and players may refuse or garble it. The saved track should be declared as AAC whenever the sound was re-encoded.

Today MediaCutTask reads the source audio format from the extractor and hands that same format to AudioEncoder2 for the muxer track. That is correct when samples are copied through untouched. But when playbackSpeed or volume differ from 1.0, applyRange sends the sound through the SpeedProcessor, which encodes AAC, and the declared mime and csd no longer match the samples. Rather than reading the format back from the encoder at runtime, I'll have SpeedProcessor describe its own output: AAC LC at the given rate and channel count, with a two-byte AudioSpecificConfig as csd-0 built from object type 2, the sampling-frequency index and the channel count. The cut task picks that format whenever speed or volume is changed. One open question is a sample rate outside the standard index table: indexOf would return -1, which is probably worth checking.

In the test, the fixture clip should use AMR sound (audio/3gpp) instead of AAC, since the bug is invisible when the source is already AAC. The volume-change test should then check that the recorded track mimes are video/avc followed by audio/mp4a-latm.